Naming a recipe in chat after pressing save is unreliable. The shared record of who is naming a recipe is read and written from different server threads. A recipe file that fails to write should not count as saved, and the player should be able to try another name.

The listener keeps `namedPlayers` in a plain `HashMap`. An entry is probably put there on the main thread when the save button is clicked. The chat handler reads it with `containsKey`, then `get(player).save(name)`, and the chat event probably fires off the main thread, so an unsynchronized map is being shared across threads. Switching to a `ConcurrentHashMap` is the smallest fix that keeps the same `Map` interface and call sites. The other options are wrapping every access in `synchronized` or pushing the chat handling back to the main thread with a scheduler, and both are heavier. One caveat: `ConcurrentHashMap` rejects null values, so I still need to check that `open` never stores a null recipe. The gap between `containsKey` and `get` is still check-then-act, so something like a quit handler removing the entry in between deserves a look.

`CraftingRecipe.save` now returns false when writing the file fails, instead of reloading and reporting success. The comment in the chat handler should say so: on false the player stays in the map and the next chat line is tried as a name. A test should force a write failure and pin down two things: "RecipeSaved" is not sent, and the player's following chat line is still consumed as a name.